Three bugs on the goods detail page. Timeline shares show the goods' share URL where the title should be. The page's goods id stays unset after details load. Re-adding the page after it was detached with the SKU dialog open breaks the next "加入购物车" tap. All three should just work.

When the share model is built, setTimeLineTitle gets goodsDetail.getShareUrl(). That is a copy slip: the link already carries the share URL, and the timeline title should be goodsDetail.getTitle(), the same value setTitle gets. onDetailLoaded stores goodsDetail and title but never sets numIid. Anything that reads the id through getNumIid probably sees a stale or default value. Assigning numIid from goodsDetail.getNumIid() right next to title keeps the loaded state consistent.

On detach, a showing skuDialog is dismissed and then the field is nulled. The click path probably reuses skuDialog once it has been created, and the nulling leaves the view with no dialog to show when it is re-attached. I'll only dismiss and keep the reference, since the dialog can be shown again. The test should assert getNumIid() equals the loaded id. It should then remove and re-add the page while the dialog is open, click "加入购物车" again, and check that the dialog still works.